The calendar's day view labels a product "待回款" (awaiting repayment) unless its status is exactly 1. Items whose platform log status is 3 or higher are also settled, yet they still show as pending. Users then see wrong repayment state for those entries, so the label should read "已回款" for them.

In CalendarActivity, each PlatformLogProduct in the day list gets an item_account_time_product row. The product_time label compares getStatus() to 1 only and treats every other value as pending. Statuses of 3 and above also mean the money has come back, so those rows are mislabelled. The fix is to widen that one condition so status 1, or any status 3 and up, shows "已回款". Status 2, and anything below 1, stays "待回款". I keep the inline ternary rather than adding a helper because this is the only place in this file that maps status to the label. Other screens that map status to text probably need the same check.

A test should set a day's row to status 3 through modifyPlatformLogStatus, reopen the day, and assert that product_time reads "已回款". It should also assert that the calendar_day_title summary still shows "待回款 0.00".